The interstitial-loaded callback in MatchListFragment is padded with throwaway locals: a copy of the context, separate Resources and Configuration variables just to read screenLayout, and a copied ad count. This makes the ad-gating logic harder to read than it needs to be. It should be tidied so that the counter and display behaviour stay exactly as they are.

In the onAdLoaded path, the code copies context into c and builds a ConsentManager from it. It then pulls Resources and Configuration into their own locals only to read screenLayout. It also copies ac.count into count before testing count <= 5 and writing back count + 1. None of these locals is used again, so I can build the ConsentManager from context directly, chain getResources().getConfiguration().screenLayout, and test and increment ac.count in place. Once that is done, the Configuration and Resources imports serve no purpose and can go, provided nothing else in the file uses them, which I still need to check.

What matters is that the behaviour stays identical. ac.count++ produces the same stored value as count + 1, because the count is read and saved in the same place. The branch boundary stays at 5: counts 0 to 5 are bumped and saved with no ad shown, and from 6 on show_interstitial is set to 1 and the count is no longer changed. A test should therefore start from count 0 and check that the ad is first shown on the seventh load, and that a count of 6 or more stays unchanged in storage.